The optimized stream classes can only carry buffered payloads as byte buffers: reading, writing and caching a buffer for a response all assume byte buffers. Our callers hold this data as character buffers, so every call site has to convert by hand before writing and after reading. We want the optimized input and output to accept and return character buffers directly. Each character should still go over the wire as a single byte, and any value from 0 to 255 must come back unchanged.

Today, on the input side, readBuffer takes a ByteBuffer. In channel mode it reads straight from the ReadableByteChannel into that buffer until it is full. Otherwise it decodes the run-length scheme and puts raw bytes in the buffer: one for each escaped byte and literal, and runLength copies of the byte for each run. getCachedByteBuffer hands back a ByteBuffer from the OptimizedObjectEncoder's thread-local cache. The output side, OptimizedStream and the encoder cache all use ByteBuffer in the same way, so moving to CharBuffer has to happen in all of them together, and probably in the OptimizedInput and OptimizedOutput interfaces and their callers too. Those callers still need checking.

The wire format stays one byte per character, so I narrow on write and widen on read. Widening has to mask with 0xFF. A plain cast from byte to char would sign-extend, so 0x80 to 0xFF would come back as chars near 0xFFFF. I apply this masking to the escaped, run and default branches in readBuffer. A channel cannot read into a CharBuffer, so in channel mode I read into a temporary ByteBuffer sized to buffer.remaining(), loop until it is full, then flip it and widen each byte into the caller's buffer. OptimizedStream can no longer fill a backing array directly or hand the caller's buffer to the callback uncopied, so it writes and reads one character at a time.

Characters above 0xFF lose their high bits when they are written. I need to check that callers only store byte-range values. A test should round-trip the values 0 to 255 through both the channel path and the RLE path. It should include literals equal to RLE_ESCAPE and RLE_RUN_BYTES, runs long enough to be encoded, and high-bit values, so that sign extension would show up. It should also check that a cached CharBuffer comes back rewound.